When a file is downloaded from the download centre, the request sent to the server should use the file's own name and path, including Chinese characters. Today the tests do not check that; this matters because a file requested under any other name probably fails to download or fetches the wrong thing.

The existing tests in DownloadCentreTest check what the grid button says, moving through states such as "下载" and "已下载". None of them checks what the server was actually asked for. A download could end in "已下载" while the client requested a different path, or sent the Chinese name in a form the server does not match. I want a test that pins the request itself: serve "2/同步学习/英语/PEP英语三年级上_人教版.kbk", open centre "2", click the first button and run DownloadService. Then wait for "已下载" and assert that server.requests() contains the exact GET line for that path.

A name with Chinese, underscores and nested folders covers the cases most likely to break. Putting server.requests() in the assertion message makes a failure show what was sent instead. Whether production code needs a fix, probably in how the URL is built or encoded, depends on whether this test passes, and that still needs a look.